Several screens call Android framework APIs with bare numbers where named framework constants exist. These include layout dimensions like -1 and -2, gravity 80, measure-spec modes, dialog button ids, visibility values and input types. In the reschedule dialog's note/show listener, a reader cannot tell what the layout params, gravity, measure specs or button lookup mean without looking the numbers up. Comments in other screens exist only to translate those numbers. I want these calls to use the named constants so the intent is readable and reviewable. Runtime behaviour must stay exactly the same.

In the show listener for the reschedule dialog, the note view gets FrameLayout.LayoutParams(-1, -2) with gravity 80. It is measured with a width spec in mode 1073741824 and a height spec of size 0 in mode 0. The spinner gets LinearLayout.LayoutParams(-2, -1), and the positive button is fetched with getButton(-1). All of these are framework constants written as literals. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 80 is Gravity.BOTTOM. 1073741824 and 0 are MeasureSpec.EXACTLY and UNSPECIFIED. -1 for a dialog button is BUTTON_POSITIVE. Nothing is broken, but each call forces the reader to remember values. The -1 meaning MATCH_PARENT in one line and BUTTON_POSITIVE a few lines later is a real trap.

My plan is a pure substitution. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for both the FrameLayout and LinearLayout params, since the constants are defined on ViewGroup.LayoutParams. I use Gravity.BOTTOM, which means adding the android.view.Gravity import. I use View.MeasureSpec.EXACTLY and UNSPECIFIED, and DialogInterface.BUTTON_POSITIVE, which is already available here because android.content.DialogInterface is imported. I could wrap these in local helpers or constants, but the framework names are already the clearest vocabulary, so adding my own would only add indirection. The argument order of the LayoutParams constructors has to stay width then height. The spinner is wrap-width and match-height, the reverse of the note, and that is easy to flip by accident.

The same cleanup applies elsewhere. In RescheduleDialog, getButton(-1) becomes AlertDialog.BUTTON_POSITIVE; the getButton(-2) right after it still needs a look. PayBillEntryRow needs InputType constants, including TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for 8194, and LinearLayout.VERTICAL. Several fragments and activities switch setVisibility to View.VISIBLE, INVISIBLE and GONE. Comments that only decoded a number get trimmed to say why, for example invisible rather than gone. Other call sites probably exist and still need a look.

Every replacement must compile to the same value, so behaviour does not change. A test should pin down that the note is laid out match-parent wide, wrap-content tall and bottom-gravity inside contentPanel. It should check that it is measured exactly to the list view's width, that the spinner params are wrap-width and match-height, and that tapping the positive button still reaches the view model's reschedule path.